When a server answer is rejected by the status check, or its body is not valid JSON, the request key stays in `pendingRequests` forever. A non-JSON body is also silently swallowed: the caller is never told it failed, yet the timing report still runs. Every answer should free its key, and an unreadable body should be reported to the callback as a failure.

Today `parseResponse` removes `requestKey` from `requester.pendingRequests` only after `checkStatus` passes. A false status returns early with the key still pending. If `new JSONObject(response)` throws, the generic `catch (Exception)` prints the trace and falls through to the timing report, again leaving the key pending and the callback silent. I will free the key at the very top, before the `try`, so it is released on every path. That also means it is already free when the callback runs, so the callback can probably reissue the same request. A `finally` would free it only after the callbacks had run.

For the parse error I am adding a dedicated `JSONException` catch. It calls `callback.onFailure(e.getMessage(), -1)` when a callback exists and returns, so no report is built. I am not folding this into the generic catch. That catch also receives exceptions thrown from `onSuccess`, and sending those to `onFailure` could deliver both outcomes for one request. One caveat: a `JSONException` raised inside `getOthers` or `onSuccess` would now take the failure path too. That still needs a look. `StringResponseListener` gets the same treatment.

Tests should pin down four cases:
- A non-JSON body gives `onFailure` with code -1, frees the key and skips the report.
- A failed status check frees the key.
- A good body frees the key, calls `onSuccess` and runs the report.
- A throwing `onSuccess` is still swallowed.